The Sina Weibo binding code has misspelled names. The helper method that exchanges the OAuth callback URI for an access token is called `getccessToken`, and the authentication activity's message constants say "ACCESSS" with three S's. These typos make the code harder to read and harder to search, and they invite more mistakes when someone types the names by hand. Correct the spellings everywhere they appear, including comments that mention the method. Binding behaviour must stay exactly the same.

Right now the authentication activity starts a background thread when the callback URI arrives. That thread calls `SinaWeiboHelper.getccessToken(mContext, uri)`, sets `msg.what` to `WHAT_TYPE_GET_ACCESSS_TOKEN_SUCCESS` or `WHAT_TYPE_GET_ACCESSS_TOKEN_FAIL`, and posts the message to `mHandler`. The handler shows "恭喜您，绑定成功" or "抱歉，绑定失败" and then finishes. The logic is fine. The problem is only the names: "getccessToken" is missing its "A", and the two constants spell "ACCESS" with three S's.

This is a pure rename. The helper method becomes `getAccessToken(Context, Uri)`, the two constants become `WHAT_TYPE_GET_ACCESS_TOKEN_SUCCESS` and `WHAT_TYPE_GET_ACCESS_TOKEN_FAIL`, and their values stay 2 and 3. One helper already has a private `getAccessToken(Context)` that reads the cached or stored token. The new public name therefore overloads it. That is legal in Java because the parameter lists differ, but readers could mix the two up. So I'll update the comment that mentions the method to say `getAccessToken(Context, Uri)` explicitly. There are two `SinaWeiboHelper` classes that both declare `getccessToken`, and I rename the method in both. Their comments that refer to it need the new name as well.

Every call site has to move with the rename, or the build breaks. Besides this activity, there are probably other callers, so I'll search the whole project for "getccessToken" and "ACCESSS". The constants are private, so only this file uses them. There is no behaviour to test beyond what exists now. A compile check plus one bind attempt on each path should confirm that success still shows the success toast, failure still shows the failure toast, and the activity finishes in both cases.